The UpdateMaintenanceWindowTarget operation has no deserializer that turns a raw HTTP call into either a response or an error. Without it, the client cannot hand back a typed UpdateMaintenanceWindowTargetResponse on success or raise the matching SsmException on failure. It should behave like the other SSM maintenance-window operations: a success yields a built response, and a non-success status yields the mapped error.

This file already has the two halves of the job. The error-throwing helper, throwUpdateMaintenanceWindowTargetError, always throws: a typed SsmException for known codes, otherwise a generic one. The body parser, deserializeUpdateMaintenanceWindowTargetOperationBody, presumably fills a builder. Nothing ties them to the response pipeline. I'll add an internal HttpDeserializer.NonStreaming implementation, the same shape used for DeregisterTargetFromMaintenanceWindow and the GetMaintenanceWindowExecutionTask operations. NonStreaming fits because the payload arrives as an already-buffered ByteArray?, and this response has nothing to stream. The class checks status.isSuccess() and delegates to the throw helper on failure. On success it builds the response, parses the body only when there is one, and calls correctErrors() before build() so missing required members do not make build fail.

The null payload matters in both branches. The sibling throw helpers accept ByteArray?, but this file's helper probably takes a non-null array, so I pass payload ?: ByteArray(0) rather than changing its signature. On success with no body, the builder stays empty apart from what correctErrors supplies. The client's operation setup probably also needs to point at this deserializer; that still needs a look. Tests should pin down three cases: a non-2xx response with a known error code surfaces the typed exception, a 2xx with a null payload still builds a response, and a 2xx body populates the fields.